The FAQ questions adapter refers to its row layouts and its twenty question and answer strings through opaque one- or two-letter resource names, and it reads the clicked row's position through an unclear method call. Nobody can tell which layout is for a question row, which is for an answer row, or which string belongs to which FAQ entry. The rest of the pricing FAQ screen is moving to readable resource names and standard RecyclerView and LiveData calls. The adapter should do the same, so that it is understandable and consistent with its fragment, and the screen behaves as it does now.

Right now `onCreateViewHolder` switches on the view type. Type 1 inflates `R.layout.F`, wraps it in a `QuestionViewHolder` and attaches a click listener. Type 2 inflates `R.layout.E` into an `AnswerViewHolder` with no listener. Any other type throws. The click listener gets its position from `viewHolder.k()` and returns early on -1. The text binding maps each model id, from Q1–Q5, A1–A5, SETTINGS_Q1–Q5 and SETTINGS_A1–A5, to a string such as `R.string.l4` or `R.string.V5`. None of these names says what it is. They probably do not line up with the resources the fragment and its binding now use either, since the binding inflates `fragment_pricing_faq` and the fragment uses `faq_settings_title` and `faq_toolbar_title`.

The fix is to give every reference a name that says what it is. The question row inflates `item_faq_question` and the answer row inflates `item_faq_answer`. The string ids follow their model ids directly: `faq_question1` through `faq_question5`, `faq_answer1` through `faq_answer5`, and `faq_settings_q1` through `faq_settings_q5` and `faq_settings_a1` through `faq_settings_a5`. Keeping the number in the resource name equal to the number in the model id is what makes this readable. It also makes a wrong pairing easy to spot in review. I need to check that these layout and string resources exist in the project with exactly these names and that their contents are the intended texts.

For the position I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`. The listener needs the row's index in this adapter's own list. If the adapter ever sits inside a `ConcatAdapter`, the absolute position would point at the wrong item. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder has no valid position. That value is -1, so the existing `position == -1` early return still drops such clicks without changes. I could write it as `NO_POSITION` for clarity, but the literal works the same, so I leave it.

Behaviour otherwise stays as it is. Only type 1 rows get a listener, so tapping an answer still does nothing. Unknown view types still throw the same message. An id that is not in the `when` still leaves whatever text the recycled view already holds. That last case is worth keeping in mind but is outside this rename.

The neighbouring pieces move in step with this. The fragment switches from the unclear observe and back-stack calls to `observe` and `popBackStack` and sets `model.arguments` directly. The diff callback overrides `areItemsTheSame` and `areContentsTheSame` by name. A small `ListItemChange` data class is added for the diff callbacks. The binding gains `textTitle`, which points at `firstTextView`. The adapter's use of `QuestionsListDiffCallback` should be checked against the renamed overrides. Ids are compared for identity and whole models for contents.

A test should pin down that view type 1 inflates the question layout and has a click listener, that type 2 inflates the answer layout and has none, and that any other type throws. For each of the twenty ids it should check that the bound text equals the matching string resource, especially that SETTINGS ids do not fall back to the plain question strings. A click on a holder whose `bindingAdapterPosition` is `NO_POSITION` should be ignored.